The "main" route of the projects navigation host does not get proper screen content: the projects/notification screen should be what appears whenever that destination is shown, with the nav controller, the from-notification flag, the fragment, the coroutine scope and the projects view model passed through as before.

Right now, in the graph builder's invoke, NotificationActionScreen is called directly while the graph is being built. That runs outside any composition, and its result becomes the content handed to a_2 and then to c_2.u, which adds the composable destination for "main". A destination needs a composable lambda it can run each time the route is shown, with the AnimatedContentScope receiver and the NavBackStackEntry argument. So I will declare mainContent as exactly that type and call NotificationActionScreen inside it.

Inside a lambda with a receiver, a bare `this` means the AnimatedContentScope, so `this.scope` would no longer reach the builder's coroutine scope. I will copy it into a local mainScope first and capture that. The other arguments are fields and are captured as they are. The media-chooser and buy-now routes stay as they are. A test should check that opening the host shows the main screen on the "main" start route, and that it gets the right flag and scope.